The address-picker test in LoanFormTest tangles its "go back to the first tab" check into the drill-down loop. It uses a wentBack flag and resets the loop counter to -1, which makes the test hard to read and easy to break. The same behaviour should be exercised as a plain, linear sequence, so the test says what it checks and keeps the same final assertions.

Right now the test drives PlacePickerPopup through a for loop over three levels. On the first pass, after tapping a region, it checks a wentBack flag, clicks tab1, waits for the adapter's items to change, and asserts the first entry is "Metro Manila". Then it sets the flag and rewinds `level` to -1 so the loop runs from the start. Changing the loop variable inside the body like that hides the real order of steps. A later edit could easily cause an endless loop or skip the back-navigation check without anyone noticing.

I'd pull the back-navigation into its own prelude before the loop. It waits for the provinces list, taps row 0, and waits for the towns list, which it tells apart by reference inequality of getItems(). Then it clicks tab1, waits until the items differ from the towns, and asserts "Metro Manila". After that, the loop can run its three levels straight through. The waits compare list identity rather than contents, as the loop already does, so the adapter probably needs to publish a new list object on each load. The last asserts should still pin down the result: the popup closes and selectPresentAddress ends up holding Metro Manila, Quezon City and Poblacion.